When a request fails XML validation, the validation writes a failure response and then throws. Each catch that later handles the exception has to remember to check whether a response was already sent, or it answers twice. That guard is repeated in several tasks and is easy to forget. The first answer should always be the one the client gets, without every caller having to guard for it.

Today validarRequisicaoXmlSefaz writes a failure and throws. The generic catch in iniciarProcessoDeCancelamento in TaskCancelamentoNota skips gravarResponseFalha only because it checks resp.isCommitted() first. The catch for IllegalArgumentException and UnsupportedOperationException in TaskInutilizacao carries the same guard. The rule "the first answer wins" is spread across call sites, and a new catch path would quietly break it.

I'll put the check once, in ServerTask.gravarResponse, which the answer-writing methods probably all go through. If resp is already committed, it returns without writing anything. Then both catches can call gravarResponseFalha unconditionally, and I'll update the comment in contruirArquivoCancelamentoNfeXmlSefaz: the generic catch now produces an answer, but that answer does not replace the first one. One thing to confirm is that every response write really goes through gravarResponse, since a write that bypasses it would not get the check. A test should make validation fail on the XML path and assert the client receives only the validation message. A second test should cover a generic exception with nothing written yet, which should still produce the "Falha ao solicitar cancelamento: " message.